Two problems in the file browser. First, an SD card put in while the browser is already running is not reliably treated as the SD card. It may never get the SD card entry, or it may be taken for a USB (OTG) drive, so the user has to restart the app to browse it. A card present at launch works. Second, a folder's row in the list should show how many entries that folder shows, written as " (n)", with hidden files left out of the count. Both should work without a restart, and the browse tests should cover them.

Today the storage roots are read once, when the app starts. When a mount broadcast arrives, `MountReceiver.onReceive` goes straight to `findNativeSdCardPath`, `findExternalSdCardPath` and `findOtgMountPaths`. Those lookups probably work from whatever `StorageUtils` recorded at startup. A removable volume that appears later is therefore unknown to that state. It either gets no entry or gets sorted into the OTG slot. The existing test only covered a card that was there from launch and then removed, so the late-mount case was never exercised.

The simplest fix is in the receiver itself: call `StorageUtils.initStorage(context)` at the top of `onReceive`, before any of the lookups. The roots are then read again on every mount or unmount. A card that arrives later is classified the same way as one present at launch.

I could instead refresh from the activity when it resumes, or only on `ACTION_MEDIA_MOUNTED`. But the receiver is the one place every storage change passes through. Re-reading there also serves the removal path, where the list has to fall back to the internal storage. I still need to check that `initStorage` is cheap enough to run on each broadcast, and that it replaces the old paths rather than adding to them. Otherwise a removed card would linger.

For the folder count, `getFolderSummary` builds a number and then hands it back as a `String`. That leaves each caller to parse it or paste it into the label as-is. I'll make it return the `int` count and let the row code format it as " (n)". The hidden-file filtering stays inside the helper, and a null `listFiles()` still yields 0. Every caller of `getFolderSummary` has to be updated for the new return type. I need to find them across the project, since the adapter that fills `R.id.viewLabel` is probably not the only one.

For the mount test, I'll rework the removal test into one that starts with no card and asserts `dirlist_external` is `GONE`. Then it adds a removable, non-primary volume through the shadow `StorageManager`, sends `ACTION_MEDIA_MOUNTED` for the card's path, and settles. At that point `dirlist_otg1` must stay `GONE`, and clicking `dirlist_external` must list OnCard.txt. The existing removal half then follows unchanged: reset the volumes to the primary only and expect the fallback. The shadow `StorageManager` now has to be fetched before the mount step, since both halves use it.

For the count, the `browseIntoFolderAndBackUp` test gets a `.hidden` file in docs. After going back up, it checks that the docs row's label reads " (4)". That pins down both the exact format and that the hidden file is not counted. To read the label, I'll add a small helper that finds the adapter item whose `FileItem` text matches the name. It builds that row's view and returns the text of `viewLabel`, and fails with the list of names if the row is missing.